The map screen still leans on the old short-named base activity, the old site class, and opaque helper calls. Sites, the chronology screen and the main screen are moving to the new site repository and the standard AppCompat activity. The map needs to follow. Today it uses a different site type from the one the main screen publishes in its shared site list, so it no longer fits alongside them. The map should look and behave as before: one marker per site at its position, with its name and icon, plus the tap-to-open info panel and the location layer.

Right now ActivityMap extends the class named l from c.b.k. It gets its map fragment by calling g().a(R.id.map_view). It iterates ActivityMain.sites as a list of Sites.PoiItem, builds each marker from getPosition() and getIcon(), and looks up a tapped marker's site with Sites.findSite. When the location layer fails with a SecurityException, it logs through d.c.b.a.a_2.c. The banner is imported as app.purchase.BannerAd.

The reason for the change is that ActivityMain now declares sites as List<SiteRepository.PoiItem>, and ActivityChrono has already switched to SiteRepository and AppCompatActivity. The map's loop and lookup no longer match the shared list's type, so the map has to use the same repository. While I'm in here, I want the base class and fragment lookup to read as the framework they are. I'll extend AppCompatActivity and call getSupportFragmentManager().findFragmentById(R.id.map_view) instead of g().a(...). I'll import the banner the same way ActivityChrono now does, as AdManager.BannerAd.

The site calls move to the repository names: getLatLng() for the marker position, getMarkerIcon() for the icon, and SiteRepository.findById(marker.a().toString()) in showSiteInfo. The repository's PoiItem carries latitude and longitude fields. I still need to confirm that getLatLng, getMarkerIcon and findById exist there with the semantics of the old methods. In particular, findById should return the same kind of result the old lookup did for a marker id, because AppUtil.createPoiView receives it directly. The permission-missing message goes through Log2.log, keeping the same tag and text. I'm deliberately leaving the map's own calls and the marker icon delegate code alone. The work here is the move to the repository, not a rewrite of how markers are drawn. Marker options still take the name and the visible flag, and each marker still carries the site id, so taps resolve as before.

A few edge cases. Markers mirror ActivityMain.sites at the moment the map is ready, so an empty list should just give an empty map. A marker whose id no longer resolves would reach createPoiView with whatever findById returns. That behaviour stays as it was, but it's worth checking. Centering on the last location still happens once per instance, while the location layer is switched on every time.

Other files that still use Sites, the old banner import, or the l base class probably need the same treatment, and I should search for them. For tests, I'd open the map with a known site list and assert one marker per site, each with the site's name and position from getLatLng(). Tapping a marker should show the info panel for the site found by its id. A run without location permission should log the message and not crash.